Two timer checks in PhoneLiveTest are flaky. They expect the MV recording clock and the PK countdown to move by exactly two seconds after 2.5 seconds pass, so a one-second difference in timing breaks them. They should accept any reasonable elapsed count and report the clock text when they fail.

Both checks read a displayed clock with seconds(), call pass(2500), and then assert an exact change. The MV test asserts recorded + 2 and the PK test asserts left - 2. When 2.5 seconds pass, a clock that ticks once per second may show two or three ticks. That depends on where the tick fell relative to the first reading, which happened after pass(1000), and on how the looper schedules the tick callbacks. So the exact equality is a timing coincidence and not a property of the code under test. I considered aligning the reading to a tick boundary, but that ties the test to the timer's internals.

Instead I check a window. The elapsed difference, whether counting up for MV or down for PK, must be at least 2 and at most 3. The failure message carries mvTime.getText() or clock.getText() so a miss can be diagnosed. Keeping the upper bound still catches a clock that runs too fast, and keeping the lower bound catches one that stalls. The rest of each test stays as it is.